The tree-state and directory-flag values are written as bare numbers such as 10, 12, 13 and 15 across the scan and tree code. Nobody can tell what each number means or spot a wrong one. The code should name these states so the selection logic can be read and kept consistent.

PartScanLoader asks _mainf.sql.getChildrenDirs for directories whose flag is one of 13, 12, 15 or 10. It passes the previous ResultWrapper back in to page through the results. The comment only says "one of these four values", so the meaning of each value lives in people's heads. The same numbers drive AptNewTreeCell's state switches and Scan's selection code. There, 10 means selected directory, 8 deselected directory, 3, 2 and 7 the file states, 0 undefined and 18 the root. I will give every value one name in a shared Flags holder and use those names everywhere. The alternative is to add comments beside each literal, but then every call site still repeats the numbers. In this loader, 13, 12, 15 and 10 become DIR_TOP_LEVEL, PATH, PATH_NOT_SEL and DIR_SELECTED.

The constants must be compile-time constants so the case labels still compile. They should probably be typed byte. The array here is byte[], and calls like updateDirectoryFlag take byte arguments, so the casts can go. The numbers must stay exactly the same, because stored rows already hold them. A test should check that each named constant equals its old literal. It should also check that getChildrenDirs still returns the same directories for a null parent and for a given one.